Tapping the floor button on the map should open a bottom sheet listing all floors. Choosing a floor there should select it and close the sheet. Right now FloorChooserView only shows its inline list, and the click dispatcher has nothing on the view to build or dismiss such a sheet with.

Today FloorChooserView.bind stores the view model in a lateinit field and builds a FloorAdapter inside a RecyclerView. It observes viewModel.floors with the owner it was given, but it does not keep that owner. To open a sheet, the click handler for kind 7 needs three things from the view: the model, which must be read without throwing when bind has not run; the lifecycle owner, so the sheet's content can observe; and somewhere to hold the open BottomSheetDialog. When a floor is picked, the CallbackDispatcher for kind 14 can then dismiss that dialog and clear it.

So I expose a floorModel getter that checks isInitialized and returns null before bind. I store the owner in bind, and I add a nullable bottomSheet field. I could rebuild the sheet from the click handler alone, but then dismissing it on selection would have nothing to reach. Before bind, floorLifecycleOwner is still uninitialized, so the handler should probably check floorModel first. The sheet content's setup and the adapter's onFloorChosen hook also change. A test should tap a floor in the sheet and check two things: the selected floor is updated, and bottomSheet ends up null.